The reset-password screen is out of step with the rest of the app. Other screens have moved onto a single consolidated set of shared helpers: the base activity, the toolbar interaction listener, the action-bar utility, the toast utility and the SDK model classes. This screen still refers to the old scattered helpers and their inconsistent method names. It should use the same shared pieces as every other screen. The behaviour must stay the same: same toolbar setup, same action-bar type, and the same "密码重置成功" message when the web page reports success.

Right now `ResetPasswordActivity` extends the base activity from the `activity.base` package and implements `ToolbarActionListener`. It sets up its toolbar through `ActionBarHelper.setupToolbar` and picks the bar type with `ActionBarHelper.setType(this, 0)`. When the JavaScript bridge calls `resetPasswordSuccess`, it finishes and shows a toast through `ToastUtil.show`. It also imports `FormToken` from the `com.ralvidor.sdk.models` package. The sibling screens (`LocalImageActivity`, `SiteBrowseActivity`, `LinkChooseActivity`) are being moved onto `activity.BaseActivity`, `activity.util.OnActionBarInterActionListener`, `utils.ActionBarUtil`, `utils.ToastUtil` and `com.sohu.sdk.models`. Leaving this file behind would keep the old helpers alive just for one screen.

The old helper had several names for what is really one operation. This file and `SiteBrowseActivity` used `setType`, and the other screens used `setActionBarType` or `setNavigationMode`. All of them become `ActionBarUtil.updateActionBar(activity, type)`, and toolbar setup becomes `initActionBar`. So for this file I only swap the imports and map each call one to one: `setType(this, 0)` becomes `updateActionBar(this, 0)` with the same type value 0, `setupToolbar` becomes `initActionBar`, and `ToastUtil.show` becomes `showMessage` with the same text. I am not reworking the web view, the bridge or the order of `finish()` and the toast. That is a rename, not a behaviour change.

Beyond this file, I still need to check that nothing else in the project references the old `ToolbarActionListener`, `ActionBarHelper` or `activity.base` package. I also need to confirm that `FormToken` exists under `com.sohu.sdk.models` and that the listener's callback signatures match the overrides this activity already declares. A check should confirm that the screen builds, that the toolbar shows with the same type-0 configuration, and that a success callback from the page still closes the screen and shows the "密码重置成功" toast.